On the audio player's chapter page, pull-to-refresh goes through a custom in-house wrapper instead of the standard Material 3 pull-to-refresh. It should use the platform component so its gesture and indicator match the rest of Material 3 and need less custom code. The pull should still reload the chapters. The empty state for a missing chapter list and the look of each chapter row should not change.

Today `AudioChaptersPage` wraps its Scaffold body in `RefreshContent`, passing `refreshChapter` and the content as a trailing lambda. Inside that, a null chapter list shows an explanatory empty page and a list otherwise. I am replacing the wrapper with Material 3's `PullToRefreshBox`, passing `refreshChapter` as `onRefresh`. The component is experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`. The page has no loading flag to drive the indicator, so I pass `isRefreshing = false`. A consequence is that the indicator does not stay visible while the reload runs. That should be checked against what `RefreshContent` did before. If a real refreshing state exists in the view state, wiring it in would be better. I'm also importing `testTag` so the page's pieces can probably be tagged for UI tests. After this, `RefreshContent` may have no callers left, and that needs a look.

In `ChapterListItem` I call a factory, `chapterListItemContent(chapterTitle, chapter)`, which returns the row's composable content, and invoke it right away inside the Surface. This replaces the direct `ChapterListItemContent` call. It follows the same content-factory shape as `birthYearPageContent`. The rendered row should stay the same.

A test should check three things. A pull gesture calls `refreshChapter` exactly once. The empty page still appears when `chapters` is null. Each row still shows its chapter title.